The countdown and "gain experience" message code in the upgrade view carries casts that do nothing: values that are already long are cast to long, and the experience amount is cast before being turned into a string. This clutters the code, triggers redundant-cast warnings and hides the real types. Please clean these spots up so they read plainly, while the countdown values and the result messages users see stay exactly as they are today.

In the countdown method, `cha` is declared long, so `(long) cha/(...)` casts a long to long before integer division. Dropping the cast changes nothing: the division is still long division, and `day`, `hour`, `minute` and `second` come out the same. The later subtractions and the two-digit padding stay untouched. The literal divisors such as `1000*60*60*24` are int products. They are unaffected by the cast, so I leave them as they are.

The message-building switch is riskier. Cases 3 and 4 build `resultContent` by appending `(int)(2*currentExperience)` or `(int)(currentExperience)` to an empty string for the `%6$s` slot. If `currentExperience` is an int (or another integral type that fits), the cast is a no-op and removing it prints the same digits. If it is a float or double, removing the cast would turn "20" into "20.0" in the user-facing text. So before touching these lines I need to check the declaration of `currentExperience`. If it is integral, the cleanup is safe as written. If it is not, I either keep an explicit conversion or change the type where the field is declared, and check the other cases in this switch too.

I am removing casts rather than, say, switching to `%d` with a numeric argument. That keeps the format strings and their argument order identical. A test should pin the countdown output for a few offsets, including zero and values just past a minute, hour and day. It should also check that the case 3 and case 4 messages show whole-number experience with no decimal part.